The live TV test only brings the channel overlay back with a remote key press. It never checks what a touch-screen user does, which is tap the picture. We need the test to prove that tapping the video shows the hidden overlay and that a second tap hides it again, so touch regressions get caught like remote-control ones. While in that test, the fully qualified class names written inline (the reader classes, the list view, the video view type) should become ordinary imports so the file reads consistently.

The existing scenario lets the overlay time out. It idles the main looper for 5 seconds, asserts that `custom_controller` is `GONE`, then sends `KEYCODE_DPAD_LEFT` through the `key` helper and asserts it is `VISIBLE` again. That covers the remote-control path only. Nothing exercises touch, and nothing checks that the overlay can be dismissed by the same gesture that summoned it. For a phone or tablet user, tapping the picture is the natural way to peek at the channel name and then get it out of the way, so that toggle is the behaviour worth pinning down.

I'll add a small `tap` helper next to `key`. It takes the first child of `android.R.id.content` as the activity's root view. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at (400, 300) built with `MotionEvent.obtain`, with the up 50 ms after the down. I'm dispatching to the root rather than to a particular child on purpose. I don't want the test to depend on which view inside the layout ends up consuming the touch, only on the fact that a tap anywhere on the screen reaches whatever handles it.

After the up event the helper idles the main looper for 400 ms. Tap handling is probably built on a gesture detector that waits out the double-tap window before confirming a single tap, so the overlay may not change the instant the up arrives. Idling past that window lets the confirmation fire. It also keeps the two taps in the scenario far enough apart that they aren't merged into a double tap, which would make the second assertion meaningless. I still need to confirm how `LiveActivity` actually handles touches. Nothing else changes alongside this test, so if the toggle isn't already there, the new assertions will fail and the activity will need work.

In the scenario, the `DPAD_LEFT` key press gives way to a tap that expects `VISIBLE`, then a second tap that expects `GONE`. I'll update the comment to say that a tap shows the overlay and the next one hides it. Everything after that point stays as it is: `DPAD_DOWN` followed by waiting for the fifth `live_first_frame` event. One edge case I care about is that the first tap arrives while the overlay is already hidden by the 5-second timer. That checks the toggle works from the timed-out state, not only from a state that a previous tap or key produced.

The new touch code needs `SystemClock`, `MotionEvent` and `ViewGroup` imported. I'm also cleaning up the inline fully qualified names. `java.io.BufferedReader` and `java.io.InputStreamReader` in the little HTTP server become imports. The `android.widget.ListView` used for the quality picker's `lv_select` becomes an import. The `tv.danmaku.ijk.media.player.ui.IjkVideoView` cast in the `closePlayer` check becomes an import too. These are pure readability changes and alter no behaviour.

What the test should pin down, then, is the sequence: the overlay is hidden after the timeout, one tap makes it visible, and a second tap hides it. Between taps the looper is driven explicitly, so the result depends on the activity's own timing and not on luck. The rest of the flow keeps the same assertions as before: history, requested paths, the quality reload to `/two1080`, and the playback state being 0 after `closePlayer`.